When I open a chat with someone I'm not connected to and send a connection request, the header doesn't update properly. The cancel-request option should appear and the role text should switch to the request-pending wording. Also, in the state where no request exists yet, the header should show the "do you want to connect with" prompt.

Right now, after a successful send, the success handler runs `chatRoomsItem.friendStatus?.requestStatus = ClinicStatus.cancel.name`. When the chat has no existing relationship, `friendStatus` is probably null, so the safe call does nothing. The visibility check that follows then reads null and hides `ChatUserCancelRequest`, and the user is left with no cancel option. I'll fall back to a fresh `UserConnectionData()` when `friendStatus` is null, set `requestStatus` to cancel on it, and assign it back. That way the check that follows sees the new state. Keeping that check and just forcing VISIBLE would leave the model stale for any later reads.

Separately, the branch around line 848 hides the cancel and response buttons but never sets `ChatUserRole`, so it can keep stale text. I'll set it to `do_you_want_connect_with` there. The test should assert that prompt before sending, then after the click wait for the `reject_connection_request` text and check that `ChatUserCancelRequest` is shown.